Apps that have no policy info attached still need to be tracked, but the timer's constructor refuses a null value. Scheduling should also work with the reshaped Payload helpers. Separately, the configured check interval is ignored: `TimeManager` always uses 10 units instead of the value it is given.

`ApplicationTimer` takes `p: T` as non-null. `TimeManager` already treats a missing policy as normal, since `recordUsage` returns null when there is none. So I am making the constructor parameter `T?` so the types match that behaviour. `schedule` currently calls `Payload.scheduleOnce(scope, …milliseconds, task)`. The Payload helpers are changing to scope extensions that take plain milliseconds, so I call `scope.schedule` inside `with(Payload)`. The `max(0L, delayMs)` clamp stays. So does cancelling `timerJob` before replacing it, which keeps one task per timer. I prefer this to keeping a Duration wrapper locally because the fixed-rate flush job in `TimeManager` is moving to the same style.

In `TimeManager`, `setStatus` calls become property assignments and `info` becomes `policy`. The interval setter must use `unit.toMillis(interval)` instead of the hard-coded 10. `_delegate.save` and `usageReporter.report` may now receive a null policy, and their handling of null still needs a look. Tests should check four things: a negative delay fires immediately, rescheduling cancels the earlier job, a timer built with a null policy can be started and stopped, and a non-default check interval is kept.